The login screen's countdown and login callbacks set visibility with bare integers such as 0 and 8, and the booking callback passes -1 as a result code. Anyone reading these has to remember what each number means. The framework's named constants should be used instead so the intent is plain at a glance. Behavior must stay exactly the same.

Right now CountdownTickRunnable.run decrements task.counter[0] by holding a reference to the array in a local and writing back counter[0] - 1. When the counter reaches zero it restores the send button, unlocks the account input and calls ivClearAccount.setVisibility(0). Otherwise it locks the input and calls setVisibility(8). Those literals are View.VISIBLE and View.GONE. I'm replacing them with the constants and importing android.view.View. The local variable adds nothing, so I'm collapsing it to a plain task.counter[0]--. That mutates the same shared array element, and the zero check that follows reads the same value.

The same bare 0 shows up in AccountLoginCallback and CheckCodeLoginCallback, on both the failure and response paths, for ivClearAccount and ivClearPwd. I'm changing those to View.VISIBLE for consistency. BookingSubmitCallback calls setResult(-1) with a comment explaining that it means RESULT_OK. There I'm using Activity.RESULT_OK and shortening the comment.

The constants compile to the same values, so nothing observable changes. A test, if there is one, should check that the clear icon is VISIBLE once the countdown hits zero and GONE during earlier ticks, and that each tick lowers the counter by one.